When a printer is disconnected, the monitor hears about it late, and sometimes twice. A quick reconnect under the same id can look like a disconnect of the new connection. Each explicit disconnect should be reported once, right away; replaced connections should report nothing.

Today `onDisconnected` fires from two places. One is the end of the bluetooth connection's close. The other is the connection-lost branch of the message handler when `closing` is set, which probably runs on another thread after the socket dies. Neither place knows whether `disconnect(id)` was called or the connection was just replaced. So a replaced connection still reports a disconnect. An explicit disconnect can report twice. The late handler call can also arrive after a new connection under the same id is being awaited, and the monitor then blames the new one.

I'll report from `disconnect` itself, right after `connection.close()`, and only when `connections.remove(id)` returned a connection. I'll drop both other call sites. The handler then reports `onConnectLost` only when not closing, and says nothing otherwise. A test should pin down three things. `disconnect` reports exactly once, before it returns. Disconnecting an unknown id reports nothing. Replacing a connection reports nothing.